The receiving-address screen and several neighbouring screens (merchant evaluation view, run delivery, run order comment) refer to layouts and strings that all carry a `screens_d_` prefix. That prefix doesn't match how the rest of the app names its resources, so these screens look bolted on and are harder to find and reuse. I'd like these screens to use the project's ordinary resource names: `activity_…`/`item_…` for layouts and plain descriptive string names. Nothing the user sees should change: the same layouts, the same texts and the same formatted values.

In `ReceivingAddressActivity`, `onCreate` inflates `R.layout.screens_d_activity_receiving_address` and sets the toolbar title from `R.string.screens_d_select_receiving_address`. The current-address label shows `screens_d_locating` in two places: when the cached `Api.address` is empty, and at the start of `startLocation`. It shows `screens_d_locate_failed` in three places: when creating the AMap client throws, when the location result has no usable POI name or address, and in the failure branch of the location callback. `finishWithPoi` shows a toast with `screens_d_address_without_location` when the `PoiItem` has no `LatLonPoint`. None of that behaviour is wrong. Only the names are the problem.

The prefix carries no meaning inside the app. Every other layout here follows the `activity_…`/`item_…` convention, so I'm dropping the prefix. The layout becomes `activity_receiving_address`, and the strings become `select_receiving_address`, `locating`, `locate_failed` and `address_without_location`. I'm not keeping the prefixed names as aliases alongside the new ones. Two names for each resource would just keep the inconsistency alive, and R-field references are checked at compile time anyway, so a clean rename is enough.

This can't be done one file at a time. The layout XML files and the string entries have to be renamed along with every Java reference, or the R fields stop resolving. The same sweep has to cover the other screens. `LookMerchantEvaluationActivity` uses its layout, `item_goods_score`, and the comment and format strings. `RunHelpDeloveryActivity` uses its layout and the money, weight, address and tip strings. `RunOrderCommentActivity` uses its layout and `no_comment_content`. Any XML that includes or references these layouts or strings probably needs updating too, and I still need to grep for that.

The main risk is name collisions once the prefix is gone. Generic names like `locating`, `money_format` or `no_comment` may already exist in the resources with different text or different format arguments. Merging silently would change what users see. For that reason I'm naming the "deliver now" string `run_deliver_now` rather than a bare `deliver_now`, which is probably safer. Before settling each of the other names, I need to check the existing resources. The format strings must also keep their placeholders exactly. `spend_minutes_format` and `got_jifen_format` take an int, while `money_format`, `weight_format` and `qibu_price_format` take a string, and `shop_reply_format` takes a string too. A mismatch there only fails at runtime.

For verification, the build has to compile with no stale `screens_d_` references left anywhere. On the receiving-address screen I want to check four things: the title text, the "locating" state before a fix arrives, the "locate failed" text when location errors, and the toast when a POI has no coordinates. For the formatted strings on the other screens, a quick check that minutes, points, prices and the shop reply still render with their values in place would catch any placeholder drift.